Upgrading the app's database from a previous version is broken in two ways. Every upgrade re-runs the same column additions, so installs whose tables already have those columns fail because SQLite rejects adding an existing column. On installs that do need the migration, the play-time conversion gives every play record the same value, taken from the last row processed, instead of each row's own value divided by 2000. Upgrades should succeed on both older and newer schemas, each record should keep its own converted play time, and the helpers should stop leaking cursors.

Right now `onUpgrade` logs the versions and calls `upGradeTables(db)` unconditionally. The existing comment admits the problem: ALTER TABLE ADD throws if the column is already there, so the upgrade is only valid for tables that still lack those columns. Any database created after `versionTable` was introduced already has them, so upgrading such an install crashes. Instead of tracking version numbers, I'll gate the migration on `existVersion(db)`. The presence of `versionTable` is the real marker of whether the old layout is still in place, and it doesn't depend on the `oldVersion` values being consistent across releases. So `upGradeTables` runs only when that check is false.

Inside `upGradeTables`, the play-time conversion reads every `playTime` and then, for each value, runs "UPDATE playRecordTable SET playTime = '*'" with no WHERE clause. Each pass overwrites every row, so when the loop finishes all rows hold the last row's converted value. I'll also read `_id` in the same query and collect the ids in a parallel list, filled in the same `moveToNext` loop so the two lists stay aligned. Then I'll add "WHERE _id = ?" and pass the matching id as a bind argument through `execSQL`. The converted number stays substituted into the text as before, since it's already an integer. Walking both iterators together is correct only because both lists come from one cursor pass.

Two cursors are left open. The loop that collects `fileId` values never closes its cursor before moving on to the file-existence checks, so I'll close it right after iterating. `exist()` probes a table by querying it and dropping the result, and that leaks a cursor on every successful call, so I'll close the returned cursor right away. The catch path is unchanged because a failing query returns no cursor.

Tests should cover three cases. Upgrade an old-schema database that has several play records with different `playTime` values, and check that each row ends up with its own value divided by 2000 using integer division. Upgrade a database that already has `versionTable`, and check that no exception is thrown and no columns are touched. Call `exist()` repeatedly, and check it still returns true for real tables and false for missing ones.